When a text field is set up to take a web address or an email address, the keyboard does not behave as a text keyboard suited to that kind of entry. The field should offer a proper URL or email keyboard so people can type links and addresses comfortably.

Right now QueryTextActivity sets input.inputType to InputType.TYPE_TEXT_VARIATION_URI when mOptions.asUrl is on, and to TYPE_TEXT_VARIATION_EMAIL_ADDRESS when mOptions.asEmail is on. Those constants are only variation bits. Without a class bit, the input type has no class, so the keyboard probably falls back to a generic layout instead of the URL or email one. The fix is to combine each variation with InputType.TYPE_CLASS_TEXT. I considered adding the variation on top of the existing inputType, but the variation bits would mix with whatever variation is already set. Assigning the full class-plus-variation value is clearer.

One thing to check is whether setting inputType after the field is made single-line still keeps it single-line. In the URL test in TextRecordTest, I'll pin down two things. After tapping diamondUrl, query.mBinding.textQuery.input.inputType should equal TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI. The field should also stay single-line. Saving "example.com/page" should still give a link record "http://example.com/page". The email path deserves the same check if a test reaches it.